The company info screen loses its company, ownership and status details when Android recreates the fragment, for example after a configuration change or process death. The screen then shows no data or the wrong view. These values need to survive recreation so the page keeps working.

Right now the static factory creates a CompanyInfoFragment and assigns companyId, isMine and status straight to fields. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, but not fields assigned directly. So after a rotation or process restore, those fields are back at their defaults: companyId is null, isMine is false and status is 0. initData then sets up the RecyclerView and refresh layout with empty state. The standard fix is to put the three values into a Bundle with setArguments in the factory, and read them back at the top of initData. I'm keeping the direct field assignments in the factory because they do no harm.

Reading the arguments in initData, before the views and loading are wired, means every later use sees restored values. I'll guard against a null Bundle in case some other path creates the fragment without arguments. A test should recreate the fragment and check that companyId, isMine and status match what was passed to the factory.